In DalletraServiceImpl, the local holding the fixed "0000" value for parm3_1 in the upload header builder has an awkward, misleading name. It should get a clear name that matches the field it represents, so the header assembly is easier to read. Behaviour must stay the same.

Right now the builder stores the constant "0000" in a local called initFormatparm31, which sits beside the parm3_1 comment. That local is byte-reversed through HexUtils.reverseHexPairs and concatenated into getBinaryBuilder, between the reversed task id and buildFormatGated. The "initFormat" prefix implies the value was produced by some formatting step, like its neighbours buildFormatTskId and buildFormatCmd, but it is just a literal. Renaming it to param31 states what it is and ties it to the comment.

This is purely a rename. The literal, its place in the concatenation and the reverseHexPairs call all stay as they are, so the resulting hex string is unchanged. The variable is final and used only in that one expression, so no other file or line needs touching. I am not turning it into a class constant, since that would widen scope for no gain. Existing tests on the upload header output should pass untouched. At most, a check that the assembled string still contains the reversed "0000" at the same offset confirms nothing moved.